The month fragments cast every `findViewById` result to `TextView` by hand. One of these is the May calendar page for Argentina, with its `dia1`–`dia14` day cells and its `fecha`/`descripcion` rows. The casts are noise. The project's SDK level makes them unnecessary, and linters flag them as redundant. Please drop the explicit casts wherever views are looked up in these fragments, so the code reads cleanly and the warnings go away. Each field must still bind to the same layout id as today, and behaviour must not change. In particular, nothing may change in the day-cell id offsets documented in the comments.

In `Mes5Argentina`, the day fields are bound in the inflation code and the header and description fields are bound in `CambiarTexto()`. Each lookup is written as `(TextView) view.findViewById(R.id.X)`. The day fields are `dia1` to `dia14` and point at scattered cells such as `Dia5`, `Dia7`, `Dia11` and `Dia33`, with `Dia8`, `Dia16`, `Dia24` and `Dia31` coming last. The header fields are `fecha1` to `fecha3`, and the description fields are `descripcion1` to `descripcion3`, whose ids are spelled `descricpion1` and so on in the layout. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field's declared type. The cast does nothing except add clutter and trigger the redundant-cast warning.

The fix is simply to remove the casts and keep the receiver and id exactly as they are. I'm deliberately not touching the odd id spelling `descricpion`. It must match the layout resource, so renaming it would mean editing the XML too, and that falls outside this cleanup. I'm also not trying to tidy the non-sequential mapping between `dia` fields and `Dia` ids. The comment says cells run four ahead of the day number, so `Dia5` is May 1, `Dia11` is May 7 and `Dia31` is May 27. Reordering any of that would risk mismatching the listeners' date text. The inference only works because the fields are declared as `TextView`, which they probably are, since they were being cast to that type. If any field were declared as a plain `View`, later `setText` calls would stop compiling, so the build will catch that.

The same mechanical edit applies across the other month fragments that share this pattern. Some of them space the cast as `(TextView)view` with no space, so a search needs to catch both forms. The compile SDK should be checked to confirm it is high enough for the generic signature. Otherwise the inference won't compile.

Nothing about runtime behaviour changes, because the generic method performs the same unchecked cast internally. A compile plus a quick smoke test that opens the May Argentina page, taps a highlighted day and sees the right date and description is enough. Any instrumentation test should pin down that tapping, for example, the cell `Dia5` still shows the May 1 entry.